Text labels across the Kuikly pages are built through a `QSText` wrapper. It adds nothing beyond forwarding to `addText`, and it is referenced from two different packages, which invites confusion. Text should be created through a single builder, and the redundant wrapper should go away.

Today `ViewContainer<*, *>.QSText(autoFit, init)` in the widget.basic package does nothing but forward to `addText(autoFit, init)`. In `PopupCancelCell` the cancel label is created with the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText { PopupCancelText(home)(this) }`. Other call sites spell it as `com.tencent.qqstock.kuikly.shared.widget.QSText`, so the same thing has two names, and there is a pointless layer on top of it. I want to delete the wrapper and call `addText` directly. That also means the import has to point to `addText`.

Every call site has to change along with it: the dialog message branches, news, search, video, mocktrade, hsj and stock detail. Otherwise the build breaks once the `QSText` extension is gone. `autoFit` defaults to false in both functions, so call sites that don't pass it keep the same behaviour. The `ViewAllVif` site still refers to a `shared.widget.addText`, and I need to check that this really exists. The comment in `PopupCancelCell` still says QSText. A test should confirm that the cancel text still renders with `PopupCancelText` applied.